The trading pairs screen should show its back button only when swap is not in the navigation bar. Today this does not work: the screen state has no back-button field, and the view model does not build. The button must follow the setting.

The view model already collects the settings' isSwapInNavBarEnabled flow, inverts it, and writes showBackButton through updateState. That cannot work yet. ExchangePairsState has no showBackButton field, and isSwapInNavBarEnabled is not imported from com.jalronex.domain.mediators. Also, updateState seems to hand its lambda the state as a plain BaseState. So calling copy on it needs a cast to ExchangePairsState. ExchangeStateUpdater calls copy(searchText = query) the same way, so it needs the same cast. I give the new field a default of false, so existing constructions of the state still compile, and I document what it means.

ResolveEvent passes a lambda calling applyFilterAndSearch to launchWithSuccessHandler. I switch it to an ExchangeStateUpdater(this, 0), probably to match the handler type the other call sites use. I still need to check what mode 0 does, and that it still reapplies the filter and search after resolving. A test should check two things. First, showBackButton is true when swap is not in the nav bar, and false when it is. Second, the pair lists are still filtered after a ResolveEvent.